On the printed financial operations receipt, every amount is followed by the wrong text. The per-operation lines and the four summary lines (total, debit, credit and final balance) all append a value from a field named `baseDir` instead of the shop's currency symbol. Cashiers and customers therefore get amounts with no currency, or with unrelated text, after them. Every amount on this receipt should end with the configured currency symbol, so the printout reads correctly. It should match the other screens and receipts that already show prices with a currency.

The print task loops over the cursor of financial operations. For each row it prints the `SFODATE` value, then a two-column line with the operation name left-aligned to 8 and the amount right-aligned to 8. After these it appends `accessHelper.baseDir`. After the loop, four more lines print total, debit, credit and the balance, computed as credit minus the sum of total and debit. Each of those also ends with `accessHelper.baseDir`. Going by its name, that field is not a currency at all. That is the cause: the suffix comes from the wrong source, so every amount on the receipt is followed by the wrong text.

The fix I want is to read the currency symbol from the same helper and use it in all five places. I'll use the helper's `currencySymbol` field rather than hardcoding a symbol or passing one into the task. The rest of the codebase is moving to that field too: the price formatter in `FormatAdapter` is switching from `SessionManager`'s `label` to `currencySymbol`. One shared source keeps every printed and displayed price consistent. Before relying on it, I still need to check that the helper actually exposes `currencySymbol` and that it is filled in before this task runs. I also want to search for other places that append `baseDir` as a currency.

On layout, the symbol is concatenated straight after the right-aligned amount with no separator, the same as today, and the column widths of 30 and 13 passed to `formatTwoColumns` stay as they are. A multi-character symbol could push lines wider than a narrow paper roll can hold, so that is worth trying on a printer. An empty symbol would simply print the bare amount. The summing logic does not change. Rows whose type matches none of the three checks are still printed but left out of the sums, and the writer is still cleared before deciding whether to end the document.

A test should feed a small cursor with one row of each summed type and one of another type. It should assert that every amount line, including the four summary lines, ends with the configured symbol, and that the directory value appears nowhere. Using credit 100, total 30 and debit 20, it should also confirm the balance line shows 50 followed by the symbol.